The background job that fetches a separation's title from its status endpoint is hard to read and maintain. It extends a base class and implements an interface with unclear names, overrides methods called f, h and i, and relies on helpers like a.a_2.S and F3.g_2.d0 whose meaning you have to guess. Its own comment can only say that titles "F3.g_2.d0 accepts" come back as null. I want it written against the standard Kotlin coroutine types and library helpers, matching its sibling jobs, with behaviour unchanged: no token or a blank title gives null.

Today the job's f method builds a fresh copy through h and runs i with m3.g_2.a as the argument. i first passes the incoming result to a.a_2.S, then reads the token from AccountRepository and returns null if there is none, before any connection is opened. Otherwise it opens an authorized connection to the estado endpoint for $id, reads "titulo" from the JSON, and returns null when F3.g_2.d0 approves the string. The connection is disconnected in a finally block, so a read failure still propagates after cleanup.

The f/h/i triple, the super(2, completion) call and the Continuation-shaped last parameter line up exactly with a suspend lambda's invoke, create and invokeSuspend. m3.g_2.a plays the role of Unit, and a.a_2.S in first position probably acts as ResultKt.throwOnFailure. F3.g_2.d0 probably means a blank check. I could rewrite the job as a plain suspend function instead, but callers build these objects through their constructors. Keeping SuspendLambda with the same constructor shape keeps them working, apart from the completion parameter's type. The token call becomes AccountRepository.getToken. I still need to confirm it exists and stays synchronous with the same null meaning. FetchStatusJob, UploadAudioJob, LocateStemFileJob and Mp3ConversionTask get the same treatment, and any caller passing the old completion type has to move to Continuation.

For the title, optString returns an empty string when the key is missing, so isBlank maps that to null. Whitespace-only titles also become null. Tests should cover these cases. A null token must give null and open no connection. Missing, empty and whitespace "titulo" must each give null, and a real title must come back unchanged. A failing JSON read must still disconnect and rethrow. Calling invoke should behave like invokeSuspend on a freshly created instance.